When the Cognito user attributes come back, the callback stores the credential-user flag, the sign-in method and the phone or email in application fields named for premium status, theme and the FCM token. Anyone reading it assumes premium, theme or push-token state is being changed. The values should live in fields named for what they actually hold, with the same behaviour as today.

Today `onResult` ignores a null map. If `custom:IsCredentialUser` is present, it writes its `toBoolean()` value, which is true only for "true" in any case, into `cachedPremium`. A `phone_number` wins over an `email`: the callback stores "phone_number" or "email" in `cachedTheme` and the matching value in `cachedFcmToken`. If neither is present, it nulls both. If the flag key is missing, only `cachedPremium` is cleared. None of this has anything to do with premium, theming or push tokens, so the names mislead readers. A write here could also be mistaken for, or collide with, real theme or token state.

`DuaApplication` now declares `hasCredentials`, `signInMethod` and `tempPhone`, and keeps `cachedPremium` as a delegate of `hasCredentials`. I will point the callback at the new names instead of leaning on that alias, so it states what it stores. I will also fix the KDoc to say `hasCredentials` is what gets cleared. Readers of `cachedTheme` and `cachedFcmToken` elsewhere probably need moving to `signInMethod` and `tempPhone`, and that still needs a check. `tempPhone` also receives the email, which is worth keeping in mind. A test should pin down the following: a null map changes nothing; a flag of "TRUE" yields true; a missing flag nulls only `hasCredentials`; a phone number takes precedence over an email; and when neither is present, both fields are nulled.